Several fields and methods in the stage/game-state class have names that say something other than what they do, and the game screen code that uses them is hard to follow as a result. The "upgrade available" notice is driven by a generic "dirty" flag and a counter called "crit bonus". The on-screen combo counter reads a "kill count". The camera shake is called "scroll". The command remembered for returning from a menu is called the "current" command. Please rename these so the names match their real roles. Gameplay behaviour must not change.

Right now the screen code reads like it does things it doesn't. When a menu closes in the cases 3 to 6 branches, it calls gameCore.setCommand(gameCore.curCmd). But setCommand's default path copies the outgoing cmdState into curCmd before switching, so curCmd really holds the previous command. That call means "go back to where we were", and "cur" hides that. The notice block tests gameCore.dirty, blinks "经脉可升级" when gameCore.critBonus % 3 != 2, and counts critBonus up until critBonus + 1 reaches 100, then clears both. Nothing there relates to crits or to a generic dirty state. It is an upgrade notice and its tick counter.

The other names follow the same pattern. The hit display draws StageManager.getKillCount() next to the hit text, and the nearby comment says the count resets when hitComboTimer drops below zero, so it is a combo count. The shake fields scrolling, scrollDir, scrollDist, scrollSteps, scrollStep, scrollBack and scrollX/scrollY, along with updateScroll and startScroll, drive the screen shake started from Actor's hitBy path. damageNumbersFlag is what Actor checks before applying the air-attack area effect, and it is reset when kind 2 returns to idle, so it marks that the air hit is done. I'll rename all of these to prevCmd, upgradeNoticeShown, upgradeNoticeTicks, getComboCount, the shake* family with updateShake/startShake, and airHitDone.

I could just add comments at the call sites. The code already tries that: the notice block's comment has to explain that "dirty" means the notice is showing. Those comments keep drifting from the names they explain, so renaming at the source is the better fix. It also means the comments in setCommand and above the notice block need rewording to the new names. I'll also give spawnActor's parameters clearer names (state, facingLeft) while I'm in that class.

This has to be behaviour-neutral. Every use has to move together: GameScreen's setCommand calls in both menu-return blocks, the stage-load reset that clears the notice flag, the per-frame shake update, the combo draw, and the notice block; Actor's airHitDone checks and reset and its startShake call. The setCommand logic itself stays the same: the 127 case still maps 30 or 127 to 31 and 33 to savedCmd, and 31 still touches only cmdState. Actor's calls to getGold and getKeys for healing and ammo are also misleading, so those get renamed to getHealAmount and getRestoreAmount. Any other callers of the old names still need a project-wide search so nothing is left stale.

A test should pin down that nothing changed. Closing the cases 4 to 6 menus returns to the command that was active before. The upgrade notice blinks on two of every three frames and clears itself when the tick counter would reach 100. The combo number draws only while the count is above zero. The air attack stops dealing area damage once the flag is set, and can deal it again after kind 2 returns to idle.